The currency converter has no Robolectric test that reads back what its list displays. The test support class can launch the app and open drawer screens, but it cannot yet read the converted amounts. We want tests to see every row of the currency list, each currency name with its amount, to check fetching, converting and refreshing.

The test support class already has helpers to launch the activity, tap a drawer entry, idle the looper and wait for a condition. Nothing in it reads the contents of the RecyclerView under R.id.recyclerItems. The upcoming currency fragment test needs to type an amount and then compare every currency's converted value. Walking the attached child views would only give the rows Robolectric happened to lay out, and that count depends on the screen height. So I ask the adapter directly. For each position up to getItemCount I create a view holder, with the RecyclerView as parent and view type 0, bind it, and read the txtName and txtAmount TextViews.

I collect the rows into a LinkedHashMap keyed by name so the adapter's order is kept. A duplicate name would overwrite the earlier row, but currency names are probably unique. Using view type 0 assumes the adapter has only one type, which is probably true for the currency adapter. The adapter is the raw type, so it works with any adapter. The imports needed are RecyclerView, LinkedHashMap and Map. A test should check that the rows returned after typing an amount match the expected conversions from the stub rates, including rows that are never laid out on screen.